The capture screen and the host app now work with one public liveness result type, the one in `results` that `ProcessStatusNotification` carries and that host callbacks receive. `DetectionRequest` in `app.face` still builds and exposes the older `LivenessResult`, uses enums from their old packages, and takes hint text ids from a separate strings holder. As a result, its result cannot be handed on as-is. It should produce that same public response type and return Android string resource ids for the retry and face hints. Which failures map to which hints, and when a session counts as done, must not change.

Right now `DetectionRequest` takes the processing params, the core `LivenessResponse`, the frames and an integer. It feeds them through `LivenessResultBuilder` into a `liveness.LivenessResult`, reading `getResponse()` and `getDetails()` from the core response. `getScenarioIds` looks at the failure reason on the result's error. It returns both the retry and face hints for UNDEFINED and for the NOT_MATCHED group through WRONG_VIEW. LOW_QUALITY and TRACK_BREAK get only the retry hint, the face-attribute reasons get only the face hint, and anything else returns null. `isDone` is true on PASSED, or when the error code is API_CALL_FAILED or NO_LICENSE.

The need is that everything downstream has moved on. The activity imports `LivenessStatus` and `LivenessErrorCode` from `app.enums`, uses `app.errors.LivenessError`, and pulls ids from `com.ralnevio.facesdk.R`. Notifications are typed on `results.LivenessResponse`, and the host callback receives it as a `CaptureResult`. A separate `LivenessResult` would mean converting at every hand-off, so I'd rather build the public type directly with `LivenessResponseBuilder`. That builder has a six-argument `setData` that sets status and age and then fills tag, video name, error and images. The core response now exposes `getStatus()` and `getError()`, so those replace the old getters. I keep the positional mapping: process type and scenario go into the first two string slots. That's worth a second look against how tag and video name are read elsewhere.

One catch is the name clash. The constructor parameter is the `app.face` `LivenessResponse`, which is in the same package. So the field, the getter and the locals have to spell out `results.LivenessResponse` instead of importing it. Renaming either class would ripple much further, so qualifying it here is the smaller move.

For hint ids I switch from `MessageStrings.retryHint`/`faceHint` to `R.string.retryHint`/`R.string.faceHint`. That matches what the activity already does, and the values then line up with what views resolve through `getString`. The switch bodies and the UNDEFINED early return stay exactly as they are. `FailureReason` and `FailureInfo` keep their current imports. I still need to check that `app.errors.LivenessError` offers `getFailureInfo()` and `getErrorCode()` with those types. A builder-made response defaults its status to UNKNOWN. If the core status can be null, `isDone` simply compares unequal to PASSED and falls through to the error checks, which is the same as before.

A test should pin down several things. `getResult()` should return a `results.LivenessResponse` carrying the given status, age, error and images. `isDone` should be true for PASSED, API_CALL_FAILED and NO_LICENSE, and false for other codes or when there is no error. `getScenarioIds` should return null with no error or no failure info. It should also return the right `R.string` arrays for a representative reason from each group, including UNDEFINED.